The restart lambda for the slider tick row passes `$modifier` and `$tickBrush` on to `SliderKt.SliderTicks` as their stored field types. These do not match the `ui.Modifier` and `graphics.Color` parameters that the call now needs, so the slider tick code cannot be compiled against the current slider API.

`SliderBodyComposable`'s invoke re-runs `SliderKt.SliderTicks` with every captured field, the composer, and the two changed masks. Bit 0 is set only on the first mask, and no default mask is passed. The slider code is moving to the `ui.Modifier` type and to plain colours, so the `SliderTicks` call needs the modifier as `ui.Modifier` and the tick brush as `graphics.Color`. The fields hold something else. The sibling restart lambdas, `SliderThumbComposable` and `SliderRangeComposable`, fix the same mismatch by casting `$modifier` at the call site.

I will do the same here, casting `$modifier` to `ui.Modifier` and `$tickBrush` to `graphics.Color`. I am leaving the field declarations and the constructor alone, which keeps the class's constructor signature unchanged. The mask handling stays exactly as it is: `t_2.p(this.$$changed | 1)` and `t_2.p(this.$$changed1)`. A cast fails at runtime if the captured objects are not really those types, so I still need to check the code that builds this lambda. A test should recompose the tick row and confirm that it gets the same modifier, tick colour and masks without a `ClassCastException`.